The login screen hardcodes two values: the location-permission request code, a bare 233, and the buy-now web link. Both should come from the app's shared constants. That way the permission result handler and the store link are kept in one place and stay consistent across screens.

Right now checkPermission asks CheckSelfPermission to request AppConstants.REQUEST_PERMISSIONS_LOCATION when it is not already granted, and it passes the literal 233 as the request code. The comment above it says that code identifies the request in the permission result callback. Wherever that callback lives, it probably compares against its own 233, so the two sides can drift apart without anyone noticing. setOnclikc_buyNow has the same kind of problem. It builds an ACTION_VIEW intent from an inline URL string, so changing the shop link means hunting through fragments.

I'll switch both to AppConstants: REQUEST_PERMISSION_LOCATION_CODE for the request code and URL_BUY_NOW for the link. AppConstants already holds the permission array, so it is the natural home. Those two constants still need to exist there with the current values, 233 and the same URL, so behavior doesn't change. The result handler should be checked so it compares against the constant, not a literal. A test should confirm that the buy-now intent still opens the same URL and that permission results are still matched.